The data-binding class for the elder policy list screen uses meaningless parameter names: `obj` for the binding component and `i` for the local field count. That makes the constructor and the deprecated `bind`/`inflate` overloads hard to read. It is also easy to pass the wrong thing through. The other binding classes in this area have the same problem, so readers cannot rely on a shared vocabulary. I want these signatures to say what each argument is, using the same naming in every binding class. Behaviour must stay exactly as it is today: same layout, same defaults, same attach rules.

`ElderPolicyListBinding` takes an `Object obj` and an `int i` in its protected constructor and forwards both straight to the `ViewDataBinding` super constructor. The deprecated `bind(View, Object)` and the two deprecated `inflate` overloads that take an `Object` pass that same `obj` on to `ViewDataBinding.bind` or `inflateInternal`, together with the `fragment_elderpolicylist` layout id. Nothing is wrong with the logic. The problem is that `obj` says nothing about being a data-binding component, and `i` says nothing about being the local field count. The four-argument `inflate` already names its boolean `attachToRoot`, so the file is internally inconsistent.

I plan to rename only parameters. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`, matching what the super constructor expects. In the static `bind` and `inflate` methods, `obj` becomes `component`. I considered adding comments or small wrapper helpers instead, but that adds surface without fixing the misleading names. Renaming is also free for callers. Java parameter names are not part of a method's signature, so overload resolution, subclasses calling the protected constructor, and any external callers of these deprecated methods keep working unchanged. The layout id, the `null, false` arguments in the parentless `inflate`, and the existing comments stay as they are.

The same cleanup belongs in `PolicyBinding` and `AccountLoginBinding`. Both use `obj`/`i`, and they also use `z` where `attachToRoot` is meant. `AccountLoginBinding` additionally has generic `imageView`/`imageView2` constructor parameters, which become `captchaImage` and `closeIcon` after the fields they fill. I will use the same names across all of them. Since behaviour must not move, a test only needs to pin that down. Binding or inflating the elder policy list layout, with and without an explicit component, should still produce an `ElderPolicyListBinding` with `refreshLayout` set. The parentless `inflate` should still return a root view with no parent.